The product description text in the group products screen leaves out the manufacturer, even though that information is available. Users should see the manufacturer on its own line between the brand and the item description. Separately, clearing a group's product list should not leave a stale adapter reference behind.

Right now the description string is built from productName, a newline, brandName, two newlines, then itemDescription. manufactureName is apparently already available in that scope but is never shown. I want to insert it as its own line after the brand, so the text reads name, brand, manufacturer, a blank line, then the description. I'm keeping the plain newline concatenation and not skipping empty fields, to keep the layout consistent. A blank brand and blank manufacturer then give three empty lines before the description, and I'm updating the comment's "Rice" / "Long grain" example to say that. I still need to check how manufactureName is filled, so a missing value shows as empty and not as "null".

In the branch that shows an empty product list, I set productAdapter to null before calling showProducts with an empty ArrayList. That way a later load builds a fresh adapter and does not reuse the old one. I still need to look at how showProducts handles a null adapter. A test should check the exact description string when brand and manufacturer are blank, and that an empty list followed by a reload shows the new products.